When no Facebook session is open yet, a login through FacebookManager opens a new session. The login listener is never told when that session finishes opening, so the login flow stalls. The listener should get its callback once the session opens.

In the branch where no usable session exists, FacebookManager stores the caller's flow in mLoginListener and calls openNewSessionRequest(true). Opening the session happens in a separate session activity, and that activity signals success by broadcasting ACTION_SESSION_OPENED. receivedBroadcastLogin is meant to carry on the flow with the stored listener. Nothing in this path appears to listen for that broadcast, so the flow never resumes. I'll register a BroadcastReceiver for ACTION_SESSION_OPENED just before openNewSessionRequest runs, so a fast reply can't arrive before the receiver exists. I register it on the application context, not mContext. mContext may be an activity that is gone or paused by the time the session activity finishes.

The receiver unregisters itself when it fires, so it is used once and does not pile up over repeated logins. If the session never opens, for example because the user cancels, the receiver stays registered. It will still fire on a later broadcast, which probably needs a look. A test should check two things. One broadcast of ACTION_SESSION_OPENED after login should call receivedBroadcastLogin exactly once. A second broadcast should call it no further times.